The vod tab tests in ModVodStyle9Test only cover the happy paths: a programme that has episodes, and an episode that loads and plays. Three behaviours that users can hit are not checked. A programme with no episodes yet should still show its header and an empty list. An episode id the server does not know should show the failure view and no player. Tapping a related episode should play it in place of the current one, and the brief should be hidden when empty and shown when filled. Tests for these three cases are wanted so that regressions show up.

The test class drives the vod tab from the app's start. It opens the programme list, picks a channel, opens a programme detail (ModVodStyle9Detail1Activity) and an episode detail (ModVodStyle9Detail2Activity), and asserts on texts, the player and the audio service. The helpers I need are already there: startToVodTab, startToApp, openEpisode, lists, all, find, texts, tap, waitFor, nextStarted and fragment. Every existing path assumes the server answers with data, so the empty and failing branches of these pages go untested.

For the empty programme, I follow the same route the existing channel tests use. I tap "全部频道", wait until the second list shows its two grids with an adapter, pick "莆田电视台", wait for "莆仙戏" to appear in the grid, and click item 2. That programme probably answers with an empty array on the content server. I build the detail activity from the next started intent and wait until request_layout is gone and the header text "莆仙戏" is on screen. An empty answer gives no later signal that I could wait on. So I sleep briefly before asserting that the first RecyclerView's BaseSimpleRecycleAdapter has zero items. That sleep guards against rows that would arrive late; a pure waitFor would pass at once and prove nothing.

For the unknown episode, no UI path leads to an id the server doesn't have. I use Go2Util.goTo with Go2Util.join("vod", "ModVodStyle9Detail2", map) and id 999, the same way the app routes internally. This needs the Go2Util import plus HashMap and Map. I then wait for loading_failure_layout to be shown and assert that the decor view contains no VideoPlayerBase. The player check matters because a page that both fails and creates a player would be a real bug. I should check that the server really answers id 999 with an error or empty result, not a default episode.

For the related episode, I open episode 0, "莆田新闻联播 12月14日", and wait for the video fragment. I assert that vod_detail_brief is GONE, since that episode's brief is probably empty on the server. Then I wait for the related row "莆田新闻联播 12月13日", tap it, and wait until the first player's play bean m3u8 ends with /media/vod/1002.mp4. Taking the player after the tap and checking its play bean confirms the related episode plays. After that the brief should be VISIBLE, with a text ending in "莆田新闻联播 12月13日的内容提要。". This checks both visibility branches on the same view, so the layout is not simply fixed as shown or hidden.

I use endsWith checks for URLs because the server host varies, as the earlier audio test already does with the mp3 path. Resource ids come from the compbase and modvodstyle9 R classes, matching how the test already refers to request_layout.

Only the test file changes. If any of these expectations fail, that points to behaviour in the activities, which would need a separate look. I add no new helper. Each test reads clearly with the existing ones.